Editing an existing standard variable and pressing OK wrongly reports a duplicate, even when nothing else uses that key. The dialog also loses track of what the entry looked like before editing, because its "original" changes along with the edits. The key and value fields in that dialog appear to be fed inputs from the wrong source. Finally, each time the Standard or Enterprise options dialog opens, another style-catalog listener stays attached to the options model for good. Editing should work without false errors, and opening these dialogs repeatedly should not leave listeners behind.

The standard variable dialog receives a hashtable to edit, or null when a new entry is being added. It stores that table in mValue and, as the comments say, the KEY and VALUE fields edit that same table in place. In yes() it walks the vector of existing entries and asks the comparator whether mValue equals each one. When an existing entry is being edited, mValue is the very object held in that vector. So the loop always finds the entry itself and reports a duplicate, which makes editing impossible without a bogus warning.

The fix I want is narrow. The loop should skip the element that is identical by reference to mValue, and still compare against everything else. An identity check is the right criterion here. A real clash with a different entry that has the same KEY, either exactly or under the looser match that message2 covers, must still be caught, and comparing by content cannot tell the entry being edited apart from a true duplicate. For a new entry, mValue is a fresh table that is not in the vector, so the extra condition changes nothing there.

iOriginalValue has a related flaw. It is assigned the same reference as mValue, so once the fields write into the table, the "original" shows the edited state. Only its nullness is documented as mattering, for the Add caption and the duplicate check, but holding a live alias under that name is misleading and will break any later code that compares old and new. I will store a shallow copy of the incoming table and keep null when value is null, so both existing uses behave as before. A shallow copy is enough because the entries hold KEY and VALUE objects that the fields replace rather than mutate, though that is worth confirming.

In the same dialog's update method, the two parameter fields get their inputs from iOptions.getInputs(). The inputs that belong to this context are probably those of the enclosing panel, so I will read them through RunstandardOptionsPanel.this.getInputs(). I still need to check what iOptions resolves to inside that inner class, and whether the panel's getInputs() can return null at that point.

The Standard and Enterprise options dialogs each register a new style-catalog property change listener on iOptions in their constructor, and nothing ever removes it. Every time a dialog opens, another listener is added, and the old ones keep reacting to option changes for dialogs that are already gone. I will keep the listener in a field and remove it in both cancel() and yes(), after the super call. I am not caching one listener per panel instead, because each listener is built around the dialog's own components and lifetime. Things still to check: whether closing the window through the title bar goes through cancel(), and whether super.yes() can fail validation and leave the dialog open, which would detach the listener too early.

Tests should cover these cases. Editing an existing entry without changing its key is accepted. Changing the key to match another entry is rejected, with the right message for an exact match and for the looser match. Adding a new entry still gets the Add caption and the duplicate check. After opening and closing either options dialog several times, by OK and by cancel, the options model has no extra style-catalog listeners.